Several test classes each carry their own private helper for grabbing a RecyclerView row. The copies have drifted: some scroll first and some never scroll. Rows that start off-screen can therefore be missed. These tests should share one consistent way to reach a list row.

In MallJobsTest, the private RecyclerView.row helper calls scrollToPosition once and then polls findViewHolderForAdapterPosition with waitFor. ClassJobsTest has a near-identical item helper. RideJobsTest's item helper never scrolls at all, so a position outside the laid-out window would probably never get a view holder, and the wait would time out. Scrolling only once is also fragile: if the adapter has not yet received its data when the scroll is issued, the request may be lost before the row exists.

I'm moving a single row extension into the shared test utilities next to withText and waitFor. It calls scrollToPosition inside the waitFor condition, so every retry scrolls again until the holder appears. MallJobsTest drops its private copy and imports the shared one. The other two classes need the same change, and their item calls get renamed to row. A good check is clicking a row that starts off-screen, and a row whose data arrives only after the lookup has begun.